The image metadata JSON extractor refers to the metadata library through short, unclear names like `com.drew.metadata.d_2`, `b_2`, `e_2`, `c.n` and `com.drew.lang.e`, with methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These are not the library's public API names, so the class probably does not build against the real dependency, and nobody can tell what it calls. I want it written against the library's published classes and methods. The JSON it produces for photos must stay exactly the same: directory keys, tag entries, and GPS latitude and longitude.

Today `extract` returns null for a null file, and also returns null if reading the metadata throws anything. Otherwise it walks every directory and builds a JSON object for each one. A GPS directory first gets "Latitude" and "Longitude" properties from its location, if it has one. Then each tag is added by its name, skipping ignored tag names and tags with no description. The directory's normalized name becomes the key, and a later directory with the same key replaces an earlier one. The logic is sound. The problem is only that every library reference except `ImageProcessingException` uses an unclear alias. I have to infer from use which real class each alias is. The reader call is `ImageMetadataReader.readMetadata`. The container is `Metadata` with `getDirectories`. Each entry is a `Directory` with `getTags` and `getName`. A `Tag` has `getTagName` and `getDescription`. The GPS type is `exif.GpsDirectory` with `getGeoLocation`, which returns a `GeoLocation` with `getLatitude` and `getLongitude`.

I prefer renaming in place over adding a wrapper layer or changing the structure. Any behavioural shift would be hard to separate from the rename. The mapping has to be exact, though. In the GPS helper, `a()` and `b()` on the location must map to latitude and longitude in that order, or the two values swap without any error. The same care applies to `c()` and `b()` on a tag: name first, then description. The catch-all that returns null and the `throws` clause stay as they are.

Other files have the same kind of aliases. The image loader provider uses `g_2`, `j` and `d_2` for Glide types. Those need the same treatment so the project builds as a whole, but they are separate files. Any other remaining aliased `com.drew` references elsewhere still need a look.

A test should check several cases. A JPEG with GPS EXIF gives numeric Latitude and Longitude in its GPS directory object, and the values are not swapped. A null file returns null, and so does a file that cannot be read. Ignored tags and tags without a description do not appear. Directory keys come from the normalized directory names.